In CatchesJobTest, the "edit the last cell, press Enter, release Enter" sequence is written out twice: once for the tree table and once for the plain composition table. The two copies differ only in the table and its row count, so they can drift apart when one is edited and the other is not. The sequence should live in one shared place, and both checks should keep asserting that exactly one row is added.

Right now each test body keeps its own copy of the sequence. It reads the row count, then runs one onEdt block that selects the last column of the last row with changeSelection, starts editing with editCellAt and dispatches the KEY_PRESSED Enter. A second onEdt block then dispatches KEY_RELEASED. Both copies also use their saved row count to find the last row, so the same count serves two purposes.

I want one private helper that takes a JTable and does the whole sequence. JXTreeTable is a JTable, so the tree table and compositionTable can both be passed to it. Inside the helper, the last row comes from the table's current getRowCount() minus one, read before the EDT work starts. That value matches what the callers compute from their own saved counts, so the behaviour stays the same. The callers keep their own row counts only for the "+1" assertion. The press and release must still go through separate onEdt calls, because the comment says the release reaches the editor of the new row. Merging them into one EDT task would change what the test exercises. The enter helper already accepts whatever table it is given, so it needs no change.

No other code has to change. The existing assertions, rows + 1 and compositionRows + 1, still pin down that one Enter in the last cell adds exactly one row for both kinds of table.